The market screen tests rely on a deprecated Robolectric static, `ShadowApplication.getInstance()`, to grab the latest popup window. They also build intents from the androidx test-core application context, while the rest of the suite talks to Robolectric directly. Both should go through Robolectric's own runtime application.

Separately, the market details test waits for the order-book title to show, but nothing in the test puts orders on that pair while the screen is open, so the wait rests on whatever the stub happens to hold.

The test should drive the order book itself and still pass once that activity changes the chart.

Right now the details test opens `MarketDetailsActivity` with an intent built on `ApplicationProvider.getApplicationContext()`. It waits for one chart item and the "0.002000" text, then waits for `linear_layout_title` to be shown. Next it opens the indicator popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. At the end it asserts that the chart holds exactly one item after switching to hourly and opening the info tab. `ShadowApplication.getInstance()` is deprecated in current Robolectric. I want one way of reaching the application across these tests, so I'll use `RuntimeEnvironment.getApplication()`. I'll call `shadowOf` on it for the popup and build the intent from it. The same swap applies in the market tab and selected coins tests. I still need to confirm that the static `shadowOf` import is present wherever I use it.

The order-book wait is the fragile part. The title line only shows when the book has something to show. The screen is meant to follow orders placed while it is open, so the honest test places them itself. I'll call `Market.cross("LTC", "BTC", 0.002)` right after the chart loads and before waiting on the title. The pair and price match the "0.002000" the screen already shows. This ties the assertion on "Amount (LTC)" to something the test caused, rather than to initial stub data.

A crossing of orders probably produces a trade. That trade can feed the chart, so the final `getItemCount() == 1` becomes too strict. I'll loosen it to `>= 1`. That keeps the point of the check, that the chart still holds data after switching to hourly and the info tab, without pinning a count the new trade may change. The `fl_container` check stays as it is.

Elsewhere, tests settle the main looper in ad hoc ways: a `waitUntil(() -> true)` that barely runs it, and a hand-rolled 1500 ms deadline. I'll add `Market.settle()`, which runs the looper for about 500 ms, and use it in the search and notice tests. Those tests then give views time to lay out what they were handed before asserting on what is present or absent.